The ETC workbench tests have their own way of opening an image, finding the texture tree view and clearing every listed image between tests. The rest of the workbench tests already have shared helpers for the same steps. Two copies of this logic can drift apart, for example in how long they wait for loading or how they skip the removal question. That leads to flaky or inconsistent teardown. The ETC tests should open and remove images exactly as the other workbench tests do, and keep only the ETC-specific support: test images, expanding tree items, and reading the view.

Right now EtcTestSupport does three jobs that are not about ETC. First, view() finds the TextureTreeView through the active workbench page by its id. Second, open(path) calls TextureTreeViewUtil.fireAddImageToTree on the UI thread, joins TextureTreeView.loadImagesFamily, and then uses waitFor to poll until listed(path) returns something. Third, removeAll() selects every item in the tree and turns off setAskWhenRemovingImages. It then calls removeSelectedImages, turns the question back on, and fires a Selection event on the tree so the rest of the UI catches up. ReferenceImagesWorkbenchTest, DecompressorWorkbenchTest and ETCCompressionWorkbenchTest all call removeAll() in their @After methods, and the reference-images test also calls view().

WorkbenchTestUtil is where ui, waitFor, press and waitForShell already live, so opening and removing images belong there too. I'll use WorkbenchTestUtil.openImages for opening and removeAllImages for teardown. The ETC tests then behave exactly like the other workbench tests, and a fix to the loading wait or the removal sequence reaches all of them at once. I still need to check that removeAllImages keeps the same steps removeAll had. It must skip the confirmation question and put it back afterwards, and it must notify the tree so later tests don't start with stale selection state. If it skips any of that, teardown could hang on a dialog or leave images behind.

I'll also stop looking the view up by id. TextureTreeView.INSTANCE gives the view directly, inside the ui block in expand and in the reference-images test. This removes one more way to fail: the active page may not be the one holding the view.

open keeps its signature, so callers don't change. The only difference is how it reports a missing texture. It calls openImages(path), reads listed(path) on the UI thread, and uses assertNotNull with the path as the message. That works only if openImages waits until the image is really in the tree, not just until the loading job ends. I'll check that it covers both waits the old code did. If it doesn't, open would fail at once where it used to poll. Failing with the path as the message is clearer than a null coming back and causing an error later in the test.

After this, EtcTestSupport no longer needs the imports for Job, Tree, TextureTreeViewUtil or the static waitFor. It now needs the statics openImages and assertNotNull. SWT and Event stay imported, probably because other helpers in the file still use them; I'll confirm they're still needed rather than guess. The class comment should say that the file now covers images written at run time, the texture opened, and what the tree and view show, not opening and removing as the handlers do. The three test classes swap removeAll for removeAllImages, and the reference-images test stops importing view and uses TextureTreeView.INSTANCE.

The tests that use these helpers will check the result. A test that opens a generated PNG must still get a non-null TextureImage from open. Teardown must leave the tree empty, with no question dialog shown, so the next test starts from nothing. Running the three classes back to back would show whether the shared removal really leaves things clean between them.